The activity code has collected small lint warnings and redundant constructs. Examples are a ternary that only returns false or true to flip a boolean, a temporary variable that is assigned and then returned straight away, a `toString()` call on a value that is probably already a String, an unused static constant in the query task, and a generic parameter name in `onCreateViewHolder`. I want these cleaned up across the activities so the warnings stop hiding real problems. Behaviour must stay exactly the same.

In `SolarEclipsesActivity`, the adapter swap passes `newRecyclerViewAdapter.hasStableIds() ? false : true` as the removeAndRecycleExistingViews argument. That is just the negation written the long way, so `!newRecyclerViewAdapter.hasStableIds()` has the same truth table and reads more clearly. The nearby comment already describes that meaning. `onCreateViewHolder` builds a `CardViewHolder` into a local `result` and returns it. Returning the expression directly removes a redundant-variable warning. I also rename the parameter `i` to `viewType`, which is what the parameter actually is. The method body never reads it, so the rename is cosmetic.

In the calendar intent, `description.toString()` is passed as the title. I believe `description` is a String, since the warning is a redundant `toString()`. It still needs a quick check of `Datum` to confirm. If it were a CharSequence, dropping the call would pick a different `putExtra` overload. The `toString()` also never guarded against null: a null `description` would have thrown there and will now be passed as a null extra. That edge case is worth noting but doesn't change normal behaviour. `INPUT_TIMEOUT` in `QueryDataSetAsyncTask` looks unused within this file. I'll search the project before deleting it. It is private, but Java lets the whole top-level `SolarEclipsesActivity` class reach a private member of a nested class, so uses anywhere in that class matter.

The same patterns appear in the sibling activities, so I'll clean them up together. That means the ternary in the swapAdapter calls, the `toString()` calls, fully qualified `java.text.DateFormat` uses (assuming `DateFormat` is the imported class), a raw SDK number compared against `Build.VERSION_CODES.JELLY_BEAN`, and stray unused fields and locals. No test should notice any change. At most, a smoke test should confirm that swapping adapters still recycles views and that the calendar intent carries the same title and description.